The push-settings screen shows its toasts (the "network unavailable" message when a switch is flipped offline, the server message after the settings load, and the "push settings saved" confirmation) by passing a bare 0 as the duration. Readers cannot tell what that 0 means without looking up the toast helper, and nothing ties it to the platform's meaning. The duration should say plainly that these are short toasts. What the user sees must not change.

In OwnerSetUpPushFragment every call to AHCustomToast.makeTextShow passes the literal 0 as its second argument. There are four such calls: the offline branch of the system-push switch listener, the offline branch of the personal-push switch listener, the place that shows showMsg when it is not empty, and onReceiveData when the save returns code 0. Judging by the argument's position and value, this is probably the duration, and 0 is the value Android uses for Toast.LENGTH_SHORT. So today the behaviour is a short toast, but the code never says so. A reader could take the 0 for a resource id or a style flag.

The fix is to pass Toast.LENGTH_SHORT at all four call sites. I prefer that to a private constant in the fragment, because the platform constant already says what the value means. I also leave AHCustomToast's signature alone, since other screens probably call it the same way. The constant equals 0, so the behaviour stays the same. I should still check that makeTextShow really treats that argument as a Toast duration and not as its own code. If it had its own meaning for 0, the platform name would mislead, and I would use whatever constant the helper defines instead.

Toast has to be imported in the fragment if it is not imported already; otherwise the file will not compile. The messages, the conditions around each call (the network check and the returnCode == 0 check) and the switch-reset logic before the offline toasts all stay the same. There is no logic to test. The real check is that the project compiles and that each toast still appears for a short time, and a grep for any other makeTextShow calls that still pass a bare 0 would be a sensible follow-up.